On the radio campaign card, the capacity and registration counts (the badge and the "ظرفیت: … | ثبت نام: …" line) are formatted differently from numbers elsewhere in the Persian UI. They should use the app's usual Persian number formatting, so that digits look the same across screens and readers don't see mixed numeral styles on one card.

In CampaignCard I compute reg as participantCount plus the non-negative participantDisplayOffset, and cap as maxParticipants only when it is positive. All three places that print a count go through NumberFormatter.formatInt: capacityText, the standLabel badge, and the summary line under the image. The rest of the Persian-facing text probably uses PersianCalendarUtils.formatNumber, so these counts likely render with different digits or grouping from their surroundings. I'll route all three through PersianCalendarUtils.formatNumber. It takes a Long, so I convert with toLong(). The Int values widen without any loss. I'm not adding a separate Int overload or changing NumberFormatter, because other callers may rely on its current output.

The logic stays the same. A null, zero or negative maxParticipants still shows "نامحدود". reg still clamps a negative offset with maxOf, and the badge and summary line still print the same reg value. I should confirm that PersianCalendarUtils is imported in this file, and check whether NumberFormatter is still used elsewhere here before I drop its import. A test should check that the badge and summary line show the same formatted reg, that a capacity of 0 or null shows "نامحدود", and that a large count like 1200 renders exactly as formatNumber formats it elsewhere.